The browser tests build their sample pictures by asking Android's Bitmap to produce a real ARGB image and compress it to PNG. Under plain JVM unit tests that step probably yields no usable image file. Fixture pictures should be valid PNGs with the requested dimensions wherever the tests run.

Right now picture() creates a temp file via the folder rule, opens a FileOutputStream on it, and calls Bitmap.createBitmap(width, height, ARGB_8888).compress(PNG, 100, out). That depends on the Android graphics stack. On a local JVM test run the framework classes are probably stubs, so the file likely ends up empty or the call fails, and any test reading the picture's size sees garbage.

TaquinTest already has a png(width, height) helper that builds PNG bytes without going through Bitmap, so I'll reuse it rather than write a second encoder, and just put its bytes in the file with Files.write on file.toPath(). With that, the FileOutputStream import goes away and java.nio.file.Files comes in. The Bitmap and FileNotFoundException imports might then be unused; I should check the rest of the class before removing them. Tests should confirm that pictures of different sizes, including non-square ones, decode back to the width and height that were asked for.